The "扫一扫" scan screen opens with its title set, but the area meant for the camera preview is blank. Users see an empty rectangle with no explanation. The screen should instead tell them plainly that no camera is available, so the empty space does not look like a fault.

Right now onCreate in MyCaptureActivity inflates activity_my_capture, binds views with ButterKnife and sets tvTitle to "扫一扫". Nothing is ever put into flZxingContainer, the FrameLayout reserved for the scanner view, so it renders as an empty box. Wiring up a real scanner is a larger piece of work. What I want now is a visible message in that space. I'll create a TextView in code with the text "没有可用的相机", white text, centred with Gravity.CENTER. I'll add it to flZxingContainer using MATCH_PARENT in both directions so it fills the container.

I build the view in code rather than editing the layout XML. That way the message is clearly a placeholder in the container, and it can be removed once a scanner view is attached there. White text assumes the container background is dark, which is probably true for a scanner layout but still needs a check. I'm not changing onViewClicked. A test should check that after onCreate the container has one child, a TextView showing that text.